DashboardWallet depends on the shared application context in AppContextHolder, but only MainActivity, the launcher, fills it in. If DashboardWallet is created some other way, such as directly in a test or after a restart, the context is missing. The activity should provide that context itself.

Right now DashboardWalletTest assigns AppContextHolder.appContext to RuntimeEnvironment.getApplication() before it builds the activity. The comment next to it says this copies what MainActivity, the launcher, leaves behind. So the test covers up a hidden ordering dependency: DashboardWallet probably reads AppContextHolder.appContext through AppSettings or helpers it calls, and it only works if MainActivity ran first. I would sooner fix the activity than keep patching tests. In DashboardWallet.onCreate, right after super.onCreate, I set AppContextHolder.appContext = getApplicationContext(). That runs before setContentView, ButterKnife.bind and the getSharedPreferences call, so anything that needs the holder during setup can use it.

I use the application context and not the activity, so the static holder does not keep a destroyed activity alive. Once that is done, the test's manual assignment and its AppContextHolder import can go. The test then shows that the activity fills the holder itself. Other activities that read the holder may still need a look.